The booking profile screen in the Android app has two image buttons, one to call the partner and one to message them. Their fields are named as if they were text views, which misleads anyone reading the fragment. The view lookups in onViewCreated also carry explicit casts that the current findViewById signature makes unnecessary, which adds noise. I want the fields named for what they are and the lookups written in the plain modern form. Behaviour must not change: the same views are found, the same click listeners are attached, and the greyed-out disabled message button works as before.

At present the fragment declares callBtnTextView and messageBtnTextView as ImageButton. In onViewCreated it fetches them, together with the provider image, the rating bar, the name and profile text views and tvJob, through findViewById, with an explicit cast on each call. It then registers itself as the click listener on the profile text and on both buttons. setMessageButtonClick turns the message button non-clickable and sets a grayscale version of the message_partner drawable as its background. The "TextView" suffix on fields that hold ImageButtons is wrong, and I think it probably comes from earlier layouts where these were text. The casts are redundant because findViewById is generic and infers the target type.

I am renaming the two fields to callButton and messageButton. I considered callBtn and messageBtn, but "Button" fits the other names in the class, such as providerNameTextView. I am dropping every cast in onViewCreated, not only the ones on the renamed fields, so the method reads the same all the way through. I leave the deprecated getResources().getDrawable call in setMessageButtonClick alone. Swapping it out is a separate concern and could change how the drawable is themed.

The fields are private, so nothing outside the fragment can refer to them. I still need to search the rest of the class, including onClick and any callback that enables the buttons, for other uses of the old names. The build will catch any I miss. Removing a cast only changes the inferred type, so a wrong view ID still fails at runtime as before. No new test is really needed. An existing UI test, if there is one, should still show that tapping call and message reaches onClick and that the disabled message button shows the grey icon.